The alarm message screen's pre-play checks call ClientManager accessors, getRights and getPrivacyMode, that don't match the names ClientManager is settling on. The rest of the client uses getDeviceRight and getPrivacyState for these lookups. This screen should use the same names so it compiles against the shared hub and behaves like the other screens.

Before the alarm message screen opens a stream, it runs three checks in order, and the first one that fails shows a toast. It checks that the network state isn't 0. Then it checks that the 0x2 bit of the node's rights is set, reading them through getRights(nodeId). Then it checks that privacy mode isn't 1, reading it through getPrivacyMode(nodeId). Other screens are moving to getDeviceRight and getPrivacyState. MessageFragment already calls getPrivacyState and now switches from getRight to getDeviceRight, and the device tree fragment drops getAccessRights. So this screen needs the same two names.

I'm only renaming. The checks, their order, the & 2 mask and the == 1 comparison all stay the same. I should still confirm that the new accessors return the same values as the old ones. A test should pin down that each failing condition still produces its own toast, and that when all checks pass, playback goes ahead.